The onboarding screen no longer matches the shared theme and components. The theme's colours and heading style are being moved to ordinary lowerCamelCase names, as Kotlin style expects for top-level values, and the beacon component's size-flag parameter is being renamed. Onboarding still uses the old capitalised names and the old argument, and it reads icon, title and body from a page type that it needs but does not properly declare. Onboarding should build against the updated theme and components and look exactly as it does today: the first page shows the large beacon, with the same colours, text and page dots.

Today `Onboarding` imports `UcAmber`, `UcHeading`, `UcInk`, `UcLine`, `UcSky`, `UcText` and `UcTextSoft` from the theme package. It paints the whole screen `UcInk`. For a page with no icon it calls `UcBeacon(big = true, size = 180.dp)`. Otherwise it tints a circular badge `UcSky` on pager index 2 and `UcAmber` on the other pages, and it draws the page dots in `UcAmber` or `UcLine`. Titles and bodies go through `stringResourceSafe`, which takes a plain `Int`. Each page exposes `icon`, `title` and `body`.

The theme file now declares every colour, brush and text style in lowerCamelCase: `ucInk`, `ucAmber`, `ucHeading`, `ucGlowBrush` and so on. These are top-level `val`s of type `Color`, `Brush` and `TextStyle`, so they cannot be `const`, and the convention gives them lowerCamelCase names. Screens like `ReceiveStatusBar` and `DeviceChips` are switching to the new names too. Once the theme moves, the old imports here no longer resolve. I plan to rename each reference one for one. Every colour keeps its value, so the rename should not change anything on screen.

I could add deprecated aliases under the old capitalised names so this file keeps working for a while. I don't want to. The screens that use the theme are all being updated together, and aliases would leave two names for every colour, which is the inconsistency this work removes. The same goes for the beacon. Its call site passes `big = true`, and I expect `UcBeacon` now takes `active` rather than `big`; I still need to check its signature. Keeping a second parameter only for this caller is not worth it, so I'll pass `active = true`. The size stays at 180.dp. I also need to confirm the beacon still renders at its large size for the first page when `active` is true.

The page type needs a proper home. I'll declare a small private data class next to `stringResourceSafe` with a nullable `ImageVector` icon and two string-resource ids. Marking the ids `@StringRes` lets lint catch a non-string id passed as title or body. That is useful because `stringResourceSafe` only accepts an `Int`. This needs imports for `androidx.annotation.StringRes` and `ImageVector`. Keeping the class private avoids adding a public type that nothing else uses. I still need to check that the `pages` list builds entries with positional arguments in the same order: icon, title, body.

A few behaviours have to survive. A null icon must still mean "show the beacon", and the existing comment says only the first entry is built that way. The sky tint stays tied to pager index 2, not to the page data, so reordering `pages` still moves it. I'm keeping that behaviour as it is. The dot indicator still widens the current page to 24.dp and leaves the others at 8.dp. The `last` flag still comes from `state.currentPage` compared with `pages.lastIndex`.

The first check is that the module compiles with no leftover capitalised theme names anywhere; a project-wide search for the old names should come back empty. A Compose UI test should show the beacon, not an icon badge, on the first page, and an icon badge on the other pages. A screenshot comparison of each page would confirm the colours did not shift. It would also cover the sky accent on index 2 and the amber dot for the current page. Advancing to the last page should still flip the button label and call `onDone`.